The generated query and mutation classes do not compile against the current Apollo API, because the Apollo API package no longer exposes the `globalBuilder` value they import and call. The fake-data `Data(...)` helpers used in tests need to build again and keep working.

In this file, `CharacteristicValuesQuery`'s companion `Data(resolver, block)` imports `globalBuilder` from `com.apollographql.apollo3.api` and passes `globalBuilder.buildQuery(block)` into `buildData` along with the response adapter, the `__root` selections, the "Query" typename, the resolver and `__CustomScalarAdapters`. Apollo now exposes `GlobalBuilder` as an object instead of the lowercase value, so both the import and the call break. Other files use a different broken form, `buildQuery(globalBuilder, block)`, and mutations use `buildMutation(globalBuilder, block)`. I switch all of them to the member form on `GlobalBuilder`, `buildQuery` or `buildMutation`, rather than keeping the free-function form.

The arguments to `buildData` stay the same, and the default resolver `DefaultFakeResolver(__Schema.all)` is unchanged. Other generated operations that are not updated yet probably still import `globalBuilder`, so I need to search the whole project for it. A good test calls `Data {}` on a query and on a mutation and checks that each returns a populated fake instance.